Loading referral contacts from an app asset never closes the reader opened on that asset, whether the read succeeds or fails partway. Each call leaks the underlying stream. The reader should always be released. Callers should still get the same result: the parsed list, or null on any failure.

In ReferralUtil, the loader opens the asset with assetManager.open(fileName) and wraps it in a BufferedReader. It reads every line into a StringBuffer, trims the result and parses it with JSON.parseArray into ReferralContactEntity objects. Nothing ever calls close on the reader. An empty catch swallows any exception so the method returns null. The stream therefore stays open after a normal read, and also after an exception thrown by readLine or by the parse.

I'll move the BufferedReader declaration out of the try so it is visible afterward. I'll close it in a finally block, guarded by a null check because open itself may throw before the reader exists. The close call can throw IOException, so that needs its own small catch, which keeps the null-on-failure contract. I'm not switching to try-with-resources, because the project's language level probably needs a look first. A test should check that the parsed list or null is returned exactly as before, and that the stream gets closed on both the success path and the failure path.